The animation listeners for the gift use button in SGTotalFreeBetGiftItemViewHolder name their callback parameters `p0`. The name is uninformative, and it differs from the parameter name used by the Android `Animation.AnimationListener` interface. Please give these parameters descriptive names that match the interface. The button's show/hide animation behaviour must stay exactly the same. This is a readability and consistency cleanup only.

There are two anonymous `Animation.AnimationListener` objects, one for the `zoom_in` branch and one for the `zoom_out` branch. Each overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` with a parameter called `p0`. None of the bodies reads the parameter. They only toggle `binding.giftUseButton.visibility` between `View.GONE` and `View.VISIBLE`, and `onAnimationRepeat` is empty. So the name has no effect at runtime. It only makes the code look unfinished and is inconsistent with the framework's own naming. I'll rename every occurrence to `animation`, which is the name the Android interface uses, in both listeners, and leave the bodies alone.

There is one thing to keep in mind. Each branch already declares a local `val animation`, so the new parameter name shadows it inside the overrides. Because no body refers to either the local or the parameter there, nothing changes meaning. The compiler or IDE may still flag the shadowing, so I'll check the build output. An alternative would be to rename the local variable, but that touches more lines than this cleanup needs. No other code depends on the parameter names of these overrides. No new test is needed beyond confirming that the button still shows on zoom in and hides on zoom out.